In CarFragment's createView, the inflated layout is held in a local variable named `con`. The name says nothing about what it holds, and it makes the method harder to read. Every view lookup for the empty page, content area, action bar, list, select-all checkbox, total and submit button goes through it. The variable should get a clear, descriptive name. Behaviour must stay exactly the same: same views found, same setup, same view returned.

Right now createView inflates R.layout.fragment_car into a local called `con`. It then uses `con.findViewById` to wire up emptyPage (which it configures with the no-data text and icon, hides, and gives a CarLoginNavigator click listener), contentView, actionBarView, cartListView, selectAllBox, totalMoneyView and submitButton, and finally returns `con`. The only problem is readability. `con` could mean context, connection or container, and a reader has to trace it back to the inflate call to see it's the fragment's root layout. I'll call it `rootView`, which matches what it is and what the method returns.

This is a pure local rename inside one method, so nothing outside needs to change. The fields keep their names, and the title lookup and the visibility changes on actionBarView stay untouched, because they already go through actionBarView, not the root. I have to change every use in one pass: the inflate assignment, each findViewById call and the return. A missed one would fail to compile rather than misbehave, so the compiler catches omissions. I'll also check that no field or parameter named `rootView` already exists in the class or BaseFragment, where shadowing could confuse readers. No new test is needed. Any existing checks that the fragment inflates and shows the cart or empty page should pass unchanged.